The exam API methods have names that say the wrong thing. The class-room exam list is fetched by rateLesson, the section list by unrateLesson, test papers by bindCourseLesson, and the section view by bindLesson. Anyone reading a caller has to open the implementation to learn what it loads. The methods should be named for the data they load, and callers should read the same way.

ExamApiImpl implements ProgressActionApi. Each method issues an OkGo GET, tagged with the caller context's simple class name, against a fixed endpoint: the class-room exam list, the section list, exam index-new, and section view. Their names describe rating and binding lessons, which none of them do. InformationPresenter already exposes loadPackages, loadSections and loadTestPapers, yet internally calls api.rateLesson, api.unrateLesson and api.bindCourseLesson, so the mismatch is right there at the call site. I'm renaming to loadPackages, loadSections, loadTestPapers and loadSectionView so the API matches the presenter, and the same cleanup applies to the other request classes that have vague names.

This is a pure rename. Parameter lists, parameter order, URLs and request bodies stay as they are. Because ExamApiImpl uses @Override, the ProgressActionApi interface has to change along with it, or the build breaks. InformationPresenter's calls need updating too, and so does any other implementer or caller of ProgressActionApi, which I still need to search for, including whatever calls loadSectionView. loadTestPapers takes page before typeId; I'm keeping that order so no call silently swaps its arguments. No test should need new behaviour. A compile check plus a quick test that each presenter method reaches the matching API method would pin it down.